The sign-in callback interface has grown dozens of overlapping default events (several names for success, cancel and failure), so listeners can override a name that never fires and nothing warns about it. The sign-in events should be one small set that every listener must handle.

Right now the SIM-change listener overrides onAuthSuccess to log and restart the cloud album through CloudGalleryHelper.start(), and onAuthFailed to log a warning. Every method on AuthAccountCallback is a default no-op, and success also exists as onAuthAccountStart, with failure or cancel under several names. Whether this listener reacts depends on which name the caller invokes, and the compiler cannot catch a mismatch. I am cutting the interface to five abstract methods. I am not keeping defaults on the survivors, because then a missing handler would still be a silent gap. Each implementer must now state all five.

For this class, the interface doc says onAuthAccountStart means the account is signed in and stored, so the album restart moves there. The warning moves to onAuthAccountFailed, which ignores its OperationCanceledException. Finish, cancel and timeout get empty bodies, which matches what this class did for them before. I still need to check that the code that fires sign-in events calls onAuthAccountStart where it used to call onAuthSuccess. The other implementers have to be converted the same way. A test should check that start restarts the album, failure only logs, and cancel and timeout do nothing.